The job tests each carry their own copy of the same support code. That code starts and closes screens, waits for async work, picks and crops a photo, checks server files and reads Parse objects. ProfileTest leans on SocialFixtures for all of this. It also runs under a custom application class and resets the QuickBlox backend by hand. When one helper changes, every copy has to be edited and the copies drift apart. We want the profile tests to use the one shared set of helpers the other job tests use, and to keep checking the same behaviour.

Right now ProfileTest runs with @Config(application = SocialFixtures.App.class). Its setUp calls Backend.reset() and builds the old avatar with SocialFixtures.uploadPng, and tearDown calls SocialFixtures.tearDown(). The avatar test is the heaviest part. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, finds ChoosePhotoDialog by tag and clicks the gallery button. It then writes a blue PNG into the cache dir and feeds that back as the gallery result, starts CropImageActivity from the crop intent, presses "Crop" and returns the cropper's result. PostsTest did much the same photo dance. GuildFixtures had its own ACTIVITIES and SERVICES lists and its own App subclass that reset Parse, and that was the same job SocialFixtures does.

The root problem is duplication across fixture classes. Activity tracking, the photo pick flow and REST reading each exist several times over. AppFixtures now holds activity start and follow, service running, the photo flow and text lookup in one place. GuildFixtures already forwards PASSWORD to it, and PostsTest already closes through it. ProfileTest should follow, and keep only the social helpers that are specific to it: newUser, relation, logIn, openProfile and row.

In the tests themselves, SocialFixtures.await becomes AppFixtures.waitFor and SocialFixtures.follow becomes AppFixtures.follow. The permission grant becomes AppFixtures.allowPhotos(), and the whole gallery and cropper sequence becomes AppFixtures.pickAndCropPhoto(edit). Server reads go through TestServer. TestServer.get returns a parsed JSONObject in place of wrapping rest("GET"...). TestServer.find replaces SocialFixtures.query, and TestServer.pointer("_User", id) replaces SocialFixtures.user. The old avatar comes from TestServer.upload("image.png", AppFixtures.png(Color.RED)). The application override and the Backend.reset() call go away. Whatever reset they did probably moves into the default test application or into AppFixtures.close(). I still need to check that Parse and QuickBlox state really is dropped between tests now.

One semantic shift is in the avatar checks. The old code compared file "url"s and probed them with SocialFixtures.status(url). The new code compares the file "name" and probes with TestServer.fileStatus(name). I have to be sure that the saved user's avatar object carries "name" and that fileStatus resolves names the way the old status call resolved URLs. Otherwise the 404 wait after deletion could pass or fail for the wrong reason. The wait condition still pairs edit.isFinishing() with the 404 on the old file, so saving and deleting stay tied together.

Other callers of the SocialFixtures helpers I'm dropping need a look. PostsTest already takes text from AppFixtures. Any other social test that uses await, follow, query, user or uploadPng must move too, or those helpers have to stay put. Unused imports can go: Manifest, Intent, Uri, ShadowActivity, CropImageActivity, Backend, File and FileOutputStream. shadowOf is still needed for the report menu click.

The tests should still pin down what they pinned before. First names and last names are saved, and the new avatar differs from the old one and is served with 200 while the old one returns 404. Logging in works with the new password. Invalid input leaves the server's firstName as "Old". Muting adds Bob to blockedUsers and removes his post while my own stays. A report stores review_text and reporter. Each must pass alone and in sequence, because that shows the shared close() isolates state the way the removed reset code did.